The date/time input field is littered with explicit downcasts such as (Date) on the results of Date.TYPE.parse and on Date.add when stepping the value by a day or a week. The data type API now returns the concrete type directly, so these casts are redundant noise and hide whether the types actually line up. Please remove the unnecessary casts from DayTimeField, and likewise from the sibling input components that use the same pattern, without changing any parsing, navigation or range-handling behaviour users see today.

DayTimeField parses typed text in two places. If the text contains a space, it parses only the part before the first space as a date. Otherwise it parses the whole string. Both paths call Date.TYPE.parse with BaseLocaleManager.getDataFormatContext() and cast the result to Date. The four edit actions (one day back, one day forward, seven days back, seven days forward) each take getDateTimeValue(), skip NIL values, compute dateTime.getDate().add(Days.valueOf(n)), cast that to Date, and rebuild a DateTime that keeps the same time of day.

The casts exist because parse and add once returned a wider type. The related files drop the same casts on TYPE.convert, TYPE.decode, getStart/getEnd, intersect and add, so the underlying API probably returns the concrete type generically now. That makes the casts redundant. I'm removing them rather than adding helper wrappers or suppressing warnings, because the typed return is exactly what the call sites want. If a cast stays, it could hide a real type mismatch later, and the compiler would no longer catch it. I only touch casts and leave the surrounding logic alone. The space split, the InvalidDataException catch that leaves the date NIL so it falls back to today, and the NIL guard on navigation all stay as they are.

Other components get the same treatment: DayField, DayRangeField, the text, name and identifier-path builders, BinaryField, FileBinaryPanel and LNPasswordField. The (Data) casts on VarChar arguments to convert stay, since they choose the argument type rather than narrow a result. Further callers of these APIs in files I haven't gone through yet probably need the same cleanup, and I should check that everything still compiles without the casts. A cast that becomes necessary again would point to a return type that is still raw.

The behaviour should be identical, so tests pin down what already exists. Text with and without a space should parse to the same date as before. Unparseable input should still end up as today. Stepping by ±1 and ±7 days should preserve the time of day. A shifted value outside the interval should leave the value unchanged, and NIL values should not move.